On the send-to-friends screen, sending a voucher can fail quietly. If the server answers with anything other than a 200 meta code, or the request errors out, nothing happens on screen, and the user cannot tell whether it worked. Paging the friends list and search results also goes wrong after a non-timeout error: later loads skip a page. The user should be told when sending fails, and a failed page load should not drop results.

In sendVoucher, a 200 meta code sets RESULT_OK and finishes the activity. Any other code falls through with no action, and onErrorResponse only prints the stack trace, so the user gets no feedback at all. I'll add a toast in both places, following the pattern the rest of the class already uses. A non-200 reply shows the generic R.string.failed text. A Volley error shows app.getErrorMessage(error), as the list loaders already do. The JSONException path still only logs, and I'm leaving it that way. I'll also update the javadoc, which currently says failures are only logged.

The paging problem is in the error listeners of loadUsers and search. loadUsers increments page before each request, as the comment in its error listener says. In the loadUsers listener, page is stepped back only on a TimeoutError, just before the automatic retry. On any other error the counter stays advanced, so the next scroll-triggered load requests the page after the one that failed. The search listener never steps page back, not even before its timeout retry. I'll decrement page unconditionally, before the TimeoutError branch in both listeners. That covers the retry and the later manual load in one place, and it avoids adding a second decrement inside the else branch. A test should check that after a failed load of page N, whether it timed out or not, the next request asks for page N again. It should also check that a non-200 voucher reply shows the failure toast without finishing the activity.